Several company-side screens misbehave in ways nobody is checking for.

Pressing back on the company login screen logs the user out even if they then cancel the "exit?" prompt. Back on the company home page ignores swipes between tabs and swallows every other key. Saving the company profile crashes when the industry list failed to load, instead of saying "请检查网络". In a person's profile, favouriting and then tapping again does not remove the favourite. An empty favourites list leaves its spinner up and breaks paging. The wallet crashes on padded or oversized month input.

Fix these and cover each with a test.

Today `CompanyLoginActivity.onKeyDown` clears `Constant.ACCESS_TOKEN` as soon as back is pressed, before the confirm dialog is shown. It also falls through to `super.onKeyDown`. So cancelling the dialog still leaves the user logged out, and the activity may finish anyway. The token reset should be removed from that path, and the handler should return true once it has shown the dialog. The test logs in, sends back down and up, and clicks the negative button. It then checks that the activity is not finishing and that the token is unchanged.

On `CompanyHomepageActivity`, the back logic decides from `viewPager_mark`, but only tab clicks update that field. A swipe goes through `onPageSelected`, which never records the position, so back acts on a stale index. The fix is to set `viewPager_mark` in `onPageSelected`. I prefer that to re-reading the pager inside `onKeyDown`, because every page change already passes through that listener. The trailing `return true` also eats volume and other keys; it should defer to `super.onKeyDown`. The test opens the home page with tag "4" and swipes to item 2. After back, it expects item 1 and no started activity. It also expects `onKeyDown` to return false for volume-up.

`CompanySetActivity` saves by indexing `industries` at the spinner's selected position. When the load failed, `industries` is null and the save throws, so the user never sees the network toast. Skipping the vocation parameter when the list is missing or nothing is selected lets the request go ahead and fail normally. The test stops the server, opens the screen, types a name and taps save. It then waits for "请检查网络".

In `PersonInfoShowActivity`, adding a favourite posts the request but never refreshes `id_collect`. The next tap therefore doesn't know which favourite to delete. I'll call `getCollecttype(uid)` after the add, which probably re-fetches the state and sets `id_collect`. The existing collect test can go further. It waits until the server row's id matches `info.id_collect`, clicks again, and waits for the row to disappear.

`CompanyMyCollectActivity` has three bugs. The empty-result branch hides the list but never dismisses the progress dialog. The load-more handler appends into `list`, which is null if the first page was empty. And `if(mark=true)` assigns rather than compares, so the "no more data" flag never stops further requests. I'll dismiss the dialog in the empty branch and create the list when it is null. I'll test `mark` properly and set it back to true in `onRefresh`, so that a refresh allows paging again.

The favourites test starts empty and waits for the list to be hidden. It refreshes and checks the dialog closes. Then it seeds eleven favourites and pages forward, expecting one row; it pages again and expects "抱歉，没有更多数据". A third page must not raise another toast, so it compares `ShadowToast.shownToastCount()` before and after. Finally a refresh should give 10 rows and one more page 11.

The wallet's text watcher passes the raw text to `Integer.valueOf`. It should trim the text and catch `NumberFormatException`, clearing the price on failure. The test checks that " 2 " gives "20" and that "99999999999" gives an empty price. The existing "3" → "30" flow should still work afterwards.